Call sites that need an execution period label or regulatory document links must reach through a mapper object, such as ExecutionPeriodMapper.getExecutionPeriodText(period). ListItem is also imported from many different packages depending on the file. Formatting these values should read naturally on the value itself, and every list screen should rely on one shared ListItem type.

Right now the AIP mapper builds OrderBookAipItemModel by passing plan.executionPeriod into the static-style ExecutionPeriodMapper.getExecutionPeriodText. The overview view model does the same, and it also calls RegulatoryDocuments.toDocumentLinks(orderData.regulatoryDocuments). These are pure transformations of one value, so I'm turning them into extension functions in app.broker.mapping. Callers then write plan.executionPeriod.getExecutionPeriodText(), with the optional withExecution = true argument kept where the overview passes it. I'm not keeping the wrapper objects alongside the extensions, because two ways to do the same thing would drift apart. Every caller of the old objects has to move at once, including ones in files I haven't opened yet, so a project-wide search is needed.

The ListItem imports point at listitems, listitem, items, model, ui2 and listing. I'm consolidating on adapter.ListItem. Files that also use TypeFactory probably need it moved to adapter too, as the quotes file does, though other files import TypeFactory from listitem and still need a look. Output text must not change, so a test should pin getExecutionPeriodText with and without withExecution.